The binding classes in com.sydalia.monolith.databinding, including WidgetAvailableFrequencyBinding, implement an interface named AskEmailUiKt. That name is unclear and does not say what the class is, and callers expecting a standard view binding cannot use these classes as one. They should present themselves as ordinary view bindings.

Today WidgetAvailableFrequencyBinding declares that it implements binding.AskEmailUiKt. The class itself is a plain view binding: it holds a rootView, exposes typed fields such as widgetAvailableFrequencyRbIndicator, and its doc says getRoot returns the caller-supplied parent. The unclear interface name says nothing about that contract. Code that takes an androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding. I keep binding.ViewFinder, because bind probably still uses it for lookups.

The same swap applies to the sibling bindings, such as WidgetSkipOptionBinding and ScreenSubscriptionDetailBinding, so that no class still refers to AskEmailUiKt. Once nothing references AskEmailUiKt, whether it can be deleted still needs a look. getRoot has to satisfy ViewBinding's signature. That is worth checking where the declared root type is narrower, as with ScrollView in ScreenSubscriptionDetailBinding. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the expected parent or root view.